Several methods in the OAD implementation copy a field or parameter into a throwaway local (`sync_all`, `sync_obj`, `sync_obj0`, `sync_obj1`) only so they can synchronize on it. The indirection clutters the locking code and hides which object is actually used as the lock. The locking should name the real object directly, so readers and reviewers see at once what each block synchronizes on, with no change in behaviour.

Today the unregister-all path, the status listing, and the registration path each assign the monitor target to a `final Object` local and then synchronize on that local. The targets are `_impldefs`, `objectNames`, the `id` parameter and the `implReps` table. The local holds the same reference as the expression it was copied from, so the block already locks the intended object. The extra variables add nothing except noise and a reader's doubt about whether some other object is meant. I will synchronize directly on `_impldefs`, `objectNames`, `id` and `implReps`.

The semantics stay the same. Java evaluates the expression once on entry to the block, just as the local assignment did. `implReps` starts as null and is set inside the earlier `id` block, so a null there would still throw NullPointerException in both forms. It is worth checking that every branch of that block assigns it, but this cleanup does not change that. Locking on a mutable parameter such as `id` is questionable, but changing it is out of scope. No other code needs to change. Existing registration and unregistration tests should pass unchanged, and a test only needs to confirm that registering a duplicate still throws DuplicateEntry.